ApiHandler2 modules, which answer only through an ApiCallback, sit outside the SyncApi family today, so code that works with SyncApi modules can't treat them the same way. They should count as SyncApi modules that simply give no synchronous answer.

Today ApiHandler2 extends BaseApi directly. Its invoke goes on to invokeAsync and then to onInvokeAsync, and each module overrides whichever step it needs. Because it is not a SyncApi, anything that dispatches over SyncApi probably can't hold or call these modules uniformly. I'll make ApiHandler2 extend SyncApi instead and keep the constructor passing the context up.

SyncApi probably expects a synchronous invoke(String, JSONObject) that returns a String. ApiHandler2 modules have nothing to return synchronously, so I'll override that method to return null and document that they answer asynchronously only. I still need to check how SyncApi callers treat a null result: it should mean "no synchronous answer" and not an error. I also need to check that SyncApi doesn't make other abstract methods mandatory, and that the existing callback-based invoke overloads don't clash with the new signature. A test should confirm that the synchronous invoke returns null and that the callback path still reaches onInvokeAsync.